The provider classes that feed the view-model machinery, the dialog creation-extras provider among them, are written against types with unclear short names such as ca.j_2, ba.a_2, s9.d_2 and d2.a_2.a_3.b. They also resolve their owner through an opaque helper, FragmentViewModelLazyKt.a. Anyone reading or maintaining them cannot tell that these are Kotlin lambdas over a lazy owner, returning CreationExtras. They should be expressed with the standard Kotlin and AndroidX types, and the doc comment should name the real empty-extras fallback. Behaviour must stay exactly the same.

Today DialogCreationExtrasProvider extends ca.j_2, implements ba.a_2 and overrides d(). It takes the owner from an s9.d_2 through FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory and returns non-null default creation extras, it returns those. Otherwise it falls back to d2.a_2.a_3.b. The super(0) call and the d() entry point make me read these as a zero-arity Kotlin Lambda implementing Function0, an s9.d_2 as a Lazy, and d2.a_2 as CreationExtras with the fallback as CreationExtras.Empty.INSTANCE.

I plan to extend Lambda, implement Function0 and override invoke(). The field and constructor become Lazy. I will inline the owner lookup as a cast of getValue() to ViewModelStoreOwner instead of keeping the FragmentViewModelLazyKt.a helper. That helper probably does the same unwrap, but it hides the type. The conditional logic stays untouched, and the Javadoc is updated to name CreationExtras.Empty.INSTANCE.

This only holds if every sibling moves together, because the callers wire these objects into the same view-model lazy. That means the non-dialog CreationExtrasProvider, both store providers, both factory providers and the ParentOfParentProvider inside SelectNumDialogFragment. Any call site still using d() or the old types has to be checked. A test should pin three cases. An owner with non-null extras returns that same object. An owner without HasDefaultViewModelProviderFactory returns CreationExtras.Empty.INSTANCE. An owner whose factory method returns null does too.